When the saved vocabulary list is refreshed while a next-page request is still running, that older request can finish afterwards. It then appends stale items to the freshly reset list, or shows an error for a load the user no longer cares about. A refresh should fully supersede any paging already in progress, so the list stays consistent and no spurious error appears.

Right now the load-next-page path starts a coroutine on viewModelScope and keeps no reference to it. It relies only on the pagingInFlight flag. Refresh sets pagingInFlight back to false and resets the state, but the earlier coroutine keeps running. When its getVocabularyPage call returns, onSuccess maps the response and merges it into the now-reset cache, using a page number computed from the old pagination. onFailure writes an error into state. Either way the refreshed list gets corrupted or an error banner shows up. Clearing the flag alone can't fix this, because the coroutine never checks it again after it starts.

I'll keep the Job returned by the page-loading launch in a field and cancel it in refresh, just before clearing pagingInFlight. Cancelling leaves one edge case. If the call wrapper catches exceptions and turns them into a failed result, the cancellation probably shows up as a CancellationException inside onFailure. That would put the error state back. So onFailure has to return early for CancellationException and leave pagingInFlight and state to refresh. I should check how call handles cancellation. A test should start a page load against a suspended fake API, trigger refresh, then finish the fake. It should assert that the old items are not appended and no error is set, and that a later page load still works.